SavedPrefKeys hands back its three flag keys in ActionParamsHelper, an unclearly named helper type. The same helper stands in for an immutable set throughout the package. The pref key provider should return a plain Guava immutable set so callers see a standard, readable type, matching the other providers.

Right now getPrefKeys in SavedPrefKeys builds its result with ActionParamsHelper.of from hasSeenInterstitialKey, hasEverSavedKey and hasPendingNuxKey, and declares ActionParamsHelper as the return type. That name says nothing about what the object is. It is used as an immutable set of keys here and in many other places, such as ArchivePrefKeys, InstagramPrefKeys and ConditionalWorkerStore. I am moving the whole package to Guava's ImmutableSet, so this file should follow along. I am not adding a new wrapper with a clearer name, because the standard type already says exactly what is meant.

In this file I change the return type to ImmutableSet, build it with ImmutableSet.of, and add the import. The comment saying that the saved/ prefix itself is not listed still holds. The PrefKeyProvider contract probably needs the same return type, so I want to check the interface and every caller that consumes getPrefKeys. One difference to keep in mind: ImmutableSet.of drops duplicate elements, although the three keys here are distinct statics. A test should check that getPrefKeys returns exactly those three keys.